When a system danmaku with stat data is shown, the "full_ply" display pingback sends the wrong values for that danmaku. It should carry the danmaku's title and cover, so that display statistics line up with the content actually shown and can be matched to it.

In SystemDanmakuPresenter, when a system danmaku carries stat data, the code posts the bundle event and then calls DanmakuPingbackHelper.sendPlayFullPingback with "full_ply". It passes statData.getRseat() in the second slot and statData.getRpage() in the fourth, along with the album and tv ids. Rseat and rpage are probably not what the stat pipeline expects for this event. What it needs is the danmaku's own title and cover. So I'll pass statData.getTitle() and statData.getCover() in those two positions. The empty-string slots and the "full_ply" block name stay as they are. The label branch that calls sendDmsysStatPingback for labels not starting with "bot_" is left alone.

The click-side detail pingback in DanmakuClickPresenter gets the same kind of remapping, now drawing on icon, title, url and cover, so show and click stats stay consistent with each other. I still need to check whether getTitle and getCover can return null and how the helper handles that. A test should confirm that the displayed-danmaku pingback carries the title and cover in the expected parameter positions.